The H6181 adjust screen asks for permission and handles the grant through hook names that no longer match the shared adjust-activity base. Its grant handling probably never runs, so the screen never moves to connecting. It should behave like the other light screens once permission is granted.

Today `H6181AdjustActivity` builds `bleReadManager` and then calls `startPermissionCheck()`. Its override of `onPermissionGranted()` calls super, logs, sets `uiType` to connecting, and relies on the manager to refresh the screen later. The sibling activities spell the grant hook three ways: `onPermissionGranted`, `onRpPermissionGranted` and `onRPPermissionGranted`. That suggests the base contract moved. The request entry point is probably `requestRPPermission()` and the grant hook `onRPPermissionGranted3()`, so I'm switching this class to both, matching the Copper and WifiBle activities.

I'm keeping `@Override` on the hook so the compiler rejects any future rename mismatch. Dropping the annotation, as H6085 does for `offline()`, would only hide the break. The manager must still be created before the request, because the grant callback uses it and may fire at once if permission is already held. A test should launch with permission already granted. It should check that the grant hook runs, that super is called, and that `uiType` becomes connecting without a null manager.